Several generated activity subclasses, including the one for adding a bank card and the shop-setting screens, reach their view-binding support through types and methods with unclear one-letter names, such as a_2, b_2, c and a(). Reading them means guessing which overload of a does what, and they do not line up with the AndroidAnnotations runtime API the project relies on. These classes should use that library's real, readable interfaces and calls. Their behaviour must not change: extras injection, header view binding, back-key handling on very old SDKs, and the layout being set at the end of onCreate.

Right now AppendBankCardActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an org.a.a.b.c field as its notifier. Three different jobs all go through a method named a. The static c.a taking a b_2 registers the activity as a listener in init_. The static c.a taking a c swaps the current notifier in onCreate and returns the previous one. The instance a taking an a_2 fires the callback after each setContentView overload. The back-key check calls org.a.a.a_2.a() and compares the result against 5. The casts to a_2 or b_2 are there only because this activity implements both interfaces, so the compiler needs them to pick the right overload.

The root issue is naming. The roles are clear from how the code uses them: a_2 supplies findViewById, so it is the has-views interface, and b_2 is the listener. The AndroidAnnotations API already names these roles HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged and SdkVersionHelper.getSdkInt. I'm going to map each use one-to-one onto those names. I'd rather do that than rewrite the binding by hand with plain findViewById calls. A hand rewrite would drop the notifier handshake that lets super.onCreate run inside a swapped notifier, and that handshake is what makes the ordering comments true.

The delicate part is mapping each overload correctly, because the old calls differ only by argument type. A call with a b_2 cast becomes the registration. A call that takes or returns a notifier becomes replaceNotifier, both where the previous notifier is taken and where it is handed back. The instance call with an a_2 cast becomes notifyViewChanged. Once each method has its own name, the casts are no longer needed and can go. The onViewChanged parameter type changes to HasViews. The order in onCreate must stay exactly as it is: take the previous notifier, run init_ (registration, then injectExtras_), call super.onCreate, restore, then setContentView(2130903089). Otherwise topTitle and the other header views would be bound at the wrong time. PASSWORD_EXTRA, the view ids and the SDK-below-5 back-key condition stay as they are.

The same rewrite has to go into the other generated activities that use these types. ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_ import a_2, b_2 and c directly, so their imports change along with the calls. Probably more classes like these exist, and I'll search for remaining org.a.a references. The nested AppendBankCardActivity_$IntentBuilder_ still needs a look for the same types. The build also has to resolve the androidannotations api artifact; I need to confirm the dependency is there.

A test should check that launching the activity with the password extra leaves the password set and binds topTitle and the other header views after onCreate. It should check that each setContentView overload triggers onViewChanged again, and that the notifier active before onCreate is back in place afterwards. On the key side, it should confirm that a first KEYCODE_BACK press still reaches super.onKeyDown, and that onBackPressed is called directly only when the reported SDK level is below 5.